The Room implementation of VelleNexDao is named VelleNexDao2. That name suggests a second or experimental version, not the generated implementation. Every other DAO in the database follows the plain DaoImpl convention, such as DrareTraDaoImpl and UserFollowingDaoImpl. The odd name makes the code harder to search and confuses anyone reading the database wiring. The implementation class should be renamed to match the rest, and the database should keep working exactly as before after the rename. Behaviour, SQL and the public VelleNexDao interface must not change.

Today the database class imports VelleNexDao2 and uses it in three places. It registers VelleNexDao2.getRequiredConverters() in _typeConvertersMap under the VelleNexDao key. It mentions VelleNexDao2 in the Javadoc of velleNexDao(). And it constructs new VelleNexDao2(this) inside the synchronized, null-checked lazy initialisation. The class itself is declared as VelleNexDao2 extends VelleNexDao, with a public constructor that takes a RoomDatabase. That constructor builds the insertion adapter and statements once.

I'm doing a pure rename to VelleNexDaoImpl, because that is the convention every neighbouring entry in _typeConvertersMap already uses. I'll keep the class body as it is and only change the class declaration and the constructor name. I won't add an alias or leave a deprecated VelleNexDao2 subclass behind. The class is final and is only wired up through the database accessor, so a shim would just keep the confusing name alive. Callers should depend on the abstract VelleNexDao anyway, though I'll still search the project for any direct reference to VelleNexDao2. The source file also has to be renamed to match the new public class name.

In the database class, the import, the converter registration and the constructor call all have to change together, or the build breaks, and the comment should change with them. The double-checked locking around _velleNexDao and the map key VelleNexDao.class stay unchanged. To pin this down, a test should open the database, call velleNexDao() twice, and check that it gets the same VelleNexDaoImpl instance both times. It should also check that insert and query paths still round-trip a VelleNexEntity.